In the anchor authentication screen, the code that builds the upload-video tip uses opaque local names such as `str` and `str4`. A reader cannot tell which string is the full tip and which is the "face video" phrase being highlighted inside it. I want those locals renamed to say what they hold, so the highlighting logic is easy to follow and safe to maintain. The tip's text, colour, size and bold styling, and when they are applied, must stay exactly as they are now.

The setup code reads the `tips_upload_video` resource into `str` and wraps it in `spannable1`. It reads the `face_video` resource into `str4` and looks for `str4` inside `str` with `indexOf`. If the result is greater than zero, it applies three spans over the matched range: a yellow `ForegroundColorSpan`, a 14sp `AbsoluteSizeSpan` and a bold `StyleSpan`. It then sets the result on `tvTipsUploadVideo`. The logic is simple, but the names hide it. "str" and "str4" say nothing about which value is the haystack and which is the needle, and "str4" hints at siblings that do not exist here.

I'll rename `str` to `uploadTip` and `str4` to `faceVideoText`. I'll update every use: the builder constructor, the `indexOf` call, and the three end-offset expressions. The names `spannable1`, `span2`–`span4` and `startIndex1` are also numbered, but they are at least typed and describe their role, so I'll leave them for now. That keeps this edit purely about the two confusing strings. The `startIndex1 > 0` condition and its comment stay as they are. Changing which matches get styled would be a behaviour change, and this edit is not meant to make one. This fits the same naming cleanup going on in the sibling fragments, such as `AnchorGuideFragment` and `AccountSettingsFragment`.

Since these are local renames, nothing outside this method is affected. Any check should confirm that the tip renders with the same text and the same three spans over the same range as before.